In the results screen, the local variable handed to the status-bar helper is named windowInsetsController, but it actually holds the activity's Window. The misleading name makes the colour-change code harder to read and maintain, so it should carry an accurate name in both places.

In ResultsFragment, both the back-press callback and initInterface take activity.window and pass it to UIHelper.changeStatusBar, along with a colour string ("white" on back, "red" on init, the latter also passing "ResultsFragment"). The local is called windowInsetsController, even though the value is a Window and not an insets controller. Anyone reading it could assume a controller is being passed, or go looking for a different API than the one that is really called. I'm renaming it to window in both spots.

Behaviour doesn't change. The same object goes to the same helper with the same arguments, and popBackStack still runs after the status-bar call. The variables are local, so nothing outside this file depends on their names. I'm keeping the local rather than inlining it.windowh to stay close to the existing shape. No new test is needed. Existing behaviour is that the status bar turns red on entering and white when going back, and that should still hold.